The repository builds its network-bound resources and callbacks from helper classes whose names are inconsistent and partly misleading. Some carry a "My" prefix and some a "Load" prefix. One misspells "media" as "Midea". Callbacks are named after the screen that first used them rather than what they do: an "edit user photo" callback handles a generic upload, and a "check version" callback is named like an action. I want these helpers to have consistent names that describe what they fetch or handle. Each repository method must behave exactly as it does now, and its public name must not change.

Today several of the repository's public methods each construct a helper and return its LiveData. getMyFriends, getMyFocus, getMyFans and getMyFriendPhotoUpdateTime first read a timestamp from userInfoDao and pass it in. getMyRemoteAllPhoto, getUserMidea, loadUserInfo, loadUser and loadUserLogin build a resource from the repository, executor and user or token. The version check enqueues a callback carrying the current versionName. The photo upload passes a callback to OssManager's upload. The logic is fine. The names of what gets constructed are the problem.

Those names grew up ad hoc. "My" says nothing once the resource sits in a shared repository. "Load" is just a verb prefix on one group. UserMideaResource is a typo. EditUserPhotoCallback handles an OSS upload result. LoadUser and LoadUserLogin both produce a SelfInfo, so the names should say that, and say which one starts from the stored login token. I settle on noun-style names based on what each one yields: FriendsResource, FocusResource, FansResource, FriendPhotoUpdateTimeResource, RemoteAllPhotoResource, UserMediaResource, UserInfoResource, SelfInfoResource and LoginSelfInfoResource. The two callbacks become VersionCheckCallback and PhotoUploadCallback.

I could also rename the repository's public methods, since getUserMidea carries the same typo and getMy* keeps the prefix. I am deliberately not doing that here. View models such as FansListViewModel, FocusListViewModel and FriendListViewModel call getMyFans, getMyFocus and getMyFriends directly. Keeping the public surface fixed keeps this a purely internal rename, with no ripple into the UI layer. Constructor arguments and their order stay identical at every call site, so nothing about what is passed changes.

The same cleanup touches the application class. MyApplication exposes userId, token and guestKey through hand-written Java-style getters and setters. Making them plain public vars lets callers read MyApplication.context.userId and .token directly. The three list view models and UserInfoActivity's "hide the friend-apply and focus buttons when viewing myself" check then switch to property access. The class also gets a read-only userId_2 that forwards to userId. Its name is unclear, and I still need to check what reads it. The in-memory-only session semantics stay as they are: userId starts at 0, token is empty, and guestKey is null.

What else has to move: each renamed class's declaration has to be renamed, probably in its own file. Every other reference to the old names needs a project-wide search, because any leftover would fail to compile. Any code that still calls getToken, setUserId or the other removed accessors has to switch to property syntax. Because Kotlin generates getters and setters for the public vars, Java callers would still compile, but I should confirm that for any Java sources.

For verification, the main guarantee is that the project compiles with no reference to an old name left. Beyond that, a test should confirm that each repository entry point still returns the same resource type's behaviour. getMyFans should still pass the value from getLastUpdateFans. loadUserLogin should still use the token from SPUtils.getLoginToken. The upload callback should still receive outfilename, token and the user info. A small check that setting userId on the application is visible through MyApplication.context.userId would pin down the accessor change.